The KB-compression screen (CompressActivity) no longer compiles. It still calls names the rest of the app has moved away from: unreadable single-letter Glide calls, the old permission check, an outdated package and holder for the Glide picker engine, and a sandbox file engine the sibling screens no longer use. The PNG path also hands the compression job to the coroutine launcher in a form that does not fit. I want the screen to build and behave like the ratio and format-conversion screens. That means readable image loading, the same permission check, and the same picker setup, so the app builds and this screen works again.

Right now CompressActivity loads its placeholder with Glide's `load(R.drawable.pciture_load).b()`. It refreshes the result and original previews with `.f()`. It gates the compress and select-image buttons on `PermissionUtils.hasPermission(mContext, WRITE_EXTERNAL_STORAGE)`. It imports `files.GlideImageEngine` and uses `GlideImageEngine.Holder.instance` together with a `SandboxFileEngine()`. None of those names match what the neighbouring screens now rely on. RatioCompressActivity and ConverFormatActivity are moving to `Glide.with(...).load(...).centerCrop()/fitCenter().into(...)`, `PermissionUtils.isGranted`, `app.files.GlideImageEngine` with `InstanceHolder.instance`, and `app.compress.SandboxCopyEngine`. So this file is out of step, and the build breaks on it.

For the Glide calls I map by intent. The placeholder is a drawable filling the preview, and the other screens turn the same `.b()` on a drawable into `centerCrop()`. The result and source previews should show the whole image, and the other screens turn `.f()` on a path into `fitCenter()`. I keep `R.drawable.pciture_load` as it is. The name is odd, but it is a resource name, and renaming it is outside this task.

The three permission checks all become `isGranted` with the same `WRITE_EXTERNAL_STORAGE` argument. The conditions and the branches stay as they are: the "请先选取图片" toast and `PermissionDialogUtils.showPermissionDialog` with `R.string.denied_select_picture`. The import for `PermissionUtils` isn't touched in the hunks I'm editing. The other screens import it from `permission.PermissionUtils`, so I still need to check which package this file resolves it from.

For the picker I switch to `GlideImageEngine.InstanceHolder.instance` from `app.files`. I also use `SandboxCopyEngine()` rather than keeping `SandboxFileEngine`, because ConverFormatActivity already uses `SandboxCopyEngine` from `app.compress` for the same single-image flow. Having one sandbox engine across screens is better than reviving a second one. That means adding the `app.compress.SandboxCopyEngine` import. The rest of the `openGallery3` chain stays untouched, including `isDisplayCamera(false)`, `setMaxSelectNum(1)` and the result listener.

The PNG branch currently calls `lifecycleScope.launch(block = CompressCoroutine(this, loadingHandler, fileSuffix))`. That only works if `CompressCoroutine` is itself a suspend `CoroutineScope.() -> Unit`, and it probably no longer fits that type. I could make the class implement that function type again. Wrapping it is less intrusive: `launch { CompressCoroutine(this@CompressActivity, loadingHandler, fileSuffix)() }`, invoking the object inside the coroutine. I need to check that `CompressCoroutine` exposes a suspend-capable invoke that can be called this way. The qualified `this@CompressActivity` matters here. Inside the `launch` block, a bare `this` is the `CoroutineScope`. Passing it would either fail to compile or hand the wrong object to a constructor that expects the activity. The JPEG/WEBP branch and the `outDir` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` are not part of this.

To check it, the module has to compile first. After that, a test should confirm four things. Denying storage permission shows the permission dialog rather than opening the picker. Tapping compress with no image picked shows the toast. Picking an image loads it with fit-center in the preview. The PNG path runs the compression off the click handler and ends in `showCompressResult`, so the preview reloads from `resultPath`. It is also worth confirming that `loadingDialog` is dismissed on that path, since the coroutine change touches how the job starts.